Activities across the app compare server status codes against raw numbers such as 10000 for success and 30035 in order detail. The meaning of each number is unclear, and a change to the codes would mean hunting through many screens. The success check and the other known codes should be defined once and read by name everywhere.

In LoginActivity.getData the success branch, which reads the Rongyun token and continues login, runs only when entity.getStatusCode() equals the literal 10000. The same literal shows up in RefundActivity, RecordListActivity, FeedbackActivity, EvaluateActivity, TagListActivity, RecommendFirendsActivity, SettingActivity, RegistActivity and OrderDetailActivity. OrderDetailActivity also compares against 30035 and then finishes. Nothing ties these numbers together, so they can drift or be mistyped without notice. I am adding a ResponseCode holder in the network package, next to HttpUtil and IEntity, rather than a constant on BaseActivity, because entities and network callbacks also need it. STATAUS_OK takes the place of 10000 and STATAUS_30035 the place of 30035.

Both names must be compile-time int constants so that every comparison behaves exactly as before. Other screens may still hold bare literals and need a look. A simple test should check that STATAUS_OK equals 10000 and that STATAUS_30035 equals 30035, so login success and order-detail closing are unchanged.